On the "me" tab, the pen next to the motto opens the signature screen. Saving a signature from there does not reliably reach the chat profile and the backend. Both should be updated, so the signature stays the same everywhere and survives a later login.

The "me" tab test currently checks the history and then moves on to the user-info and settings buttons. Nothing checks what happens when f4_edit_motto is pressed. The signature screen, F4_SignAty, is also reachable from the profile screen, and there the existing test checks only the shown sign text and that the chat profile contains the new text. So saving probably updates one side and not the other. From the "me" tab it may not save anywhere lasting at all. I want F4_SignAty itself to send the signature to both the backend and the chat profile, whichever screen opened it, instead of leaving it to each caller's result handling.

The test should go through the real path. It clicks the pen, builds the activity from the next started intent, types "学无止境" into sign_content and taps sign_save. It should then wait until both backend.server.sign for the user and getInfo on the current TaldelorAPI login user return that text. The profile test gets the same backend check alongside its chat-profile check.